Fragment calls across the codebase use short, unclear method names such as r2(), q2(), B1() and p2(). This makes the tap-to-delete-group code and its neighbours hard to read and maintain. These calls should use the standard Android Fragment method names, with unchanged behaviour.

In OnGroupTapAction, a tap on a group first checks emptiness through GroupEmptyPredicate. It then builds either DeleteEmptyGroupPopup or DeleteGroupWithPresentationsPopup, passing fragment.r2() as the context and fragment.s2() as parentView. Nothing says what r2() means. From how it is used everywhere, it is the Fragment method that returns a non-null Context, which is requireContext(). I rename it here to match the same rename in ShowRenameDialogAction, GalleryFragment, TutorialFragment, FileListAdapter and the others. Keeping a local wrapper would only hide the meaning again. The popups' logic and the empty/non-empty branching stay as they are.

s2() stays as it is in these hunks. What it maps to still needs a look before I rename it. requireContext() throws if the fragment is detached, which is presumably what r2() did too, so the failure cases don't change. No new test is needed beyond confirming the project compiles and that both popups still open on a group tap.